The continuation classes in app.launcher, ResumableContinuation3 among them, extend a project-local base type and take a project-local handle type. They cannot interoperate with standard Kotlin coroutine machinery. They should plug into the standard Kotlin coroutine continuation hierarchy so resumption works through the regular runtime.

Right now ResumableContinuation3 extends ContinuationBase, takes a ContinuationHandle in its constructor, and overrides resume(Object). That override stores the value in result, sets the sign bit of resumeState while keeping the lower bits, and re-enters run on JobRunner. Because the base and handle are local types, this frame cannot take part in the Kotlin runtime's resume loop. The same pattern repeats across the package: ContinuationHolder, ContinuationState, SuspendResumer, ContinuationWrapper, TaskNode, WidgetLoadTask and others, some using differently named bases and hooks.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion. Then I'll rename the override to invokeSuspend, which is the hook ContinuationImpl calls, so the runtime drives it directly. Adapting the old base would keep a parallel hierarchy, so I'd rather not do that.

The method body stays as it is: store the result, flag the state, re-enter the owner. The NoLocationException throws clause stays too. JobRunner and every call site that passes a ContinuationHandle still need a look to confirm they pass a Continuation. A test should check that resuming through the runtime stores the value, sets the sign bit without disturbing the lower bits of resumeState, and still lets NoLocationException propagate.